The failed-SMS list test doesn't follow the path a user takes to that list. It builds MessageListActivity directly with a hand-made POSITION extra. It also sets the balance flag on the user object from login, which the home screen replaces when it refreshes account info. The test should reach the list from the home screen's failed tile, so the real navigation and balance state are covered.

Right now the test marks one parcel as smsFailed and adds a second, normal parcel. It calls setIsEnough(1) on whatever getUserInfo() returns at that moment, then launches MessageListActivity with an Intent carrying POSITION 2. That skips the tile on MainHomeActivity that users actually tap, so a wrong target or extra behind llFail would go unnoticed. The balance setup is also fragile. Opening the home screen probably fetches fresh user info and swaps the object on MyApplication, which would drop a flag set on the old one. So I keep a reference to the login-time user object and start MainHomeActivity. I wait until getUserInfo() returns a different object, and only then set isEnough to 1 on it, which is the balance the app was last told about.

Next I click llFail and take the started intent, probably through the base test's nextStarted helper. I assert that its component is MessageListActivity, then build that activity from this exact intent rather than one I write myself. The rest stays as it is: the test reads the fragment for tab 2 of the viewpager and waits for rv_message_list to hold exactly one row. This pins down that the failed tile opens the message list with extras that lead to a tab showing only the failed parcel.